The logic that opens or closes the navigation drawer is duplicated: HomeActivity has one copy for the hardware menu key, and HomeDrawerToggle has another for the action bar home button. The two paths should share one implementation so they cannot drift apart.

Right now HomeActivity.onKeyDown handles KEYCODE_MENU by checking drawerLayout.isDrawerVisible(GravityCompat.START) and then calling closeDrawer or openDrawer. HomeDrawerToggle does the same check inline when the home item is tapped with the drawer indicator enabled. For that it keeps its own drawerLayout field and imports GravityCompat. I want the toggle to live in one place. The activity owns the layout, so a package-private toggleDrawer() method on HomeActivity fits best. The toggle already holds a `home` reference, so it can call home.toggleDrawer().

With that, HomeDrawerToggle no longer needs its drawerLayout field or the GravityCompat import. The constructor still takes the layout because super needs it. The behaviour should stay the same. Visible, which includes a drawer that is only partly open, still closes, and the menu key is still consumed. A test should check that both the menu key and the home item open a closed drawer and close an open one.